The dictionary grid setup loop in ViewGridDicts is harder to read than it needs to be. It copies the loop index into a redundant final variable, stores the label in a throwaway local, and gives the row container an unclear name, layoutXB. The loop should read plainly, with no change to which items appear, which row they go in, or what a click does.

For each entry in dictNames, the loop builds a StateListDrawable icon and sets the label from dictLabels[i]. It finds the row container by looking up the id "row" + (i/3 + 1), so three items go in each row. It adds the item view to that row and attaches a MyClickListener. The listener gets ind, a final copy of i. That copy looks like something left over from anonymous inner classes, which need a final capture. MyClickListener takes the index as a constructor argument, so passing i directly gives it the same value. The temporary text variable is also unneeded, so I'll pass dictLabels[i] straight to setText. I'll rename layoutXB to row because that is what the lookup returns.

This is a pure readability cleanup, like the footer loop in the activity, where child a already selects tab a. The row arithmetic, the identifier lookup, the layoutParams and the false return all stay the same. A check should confirm that tapping the nth item still reports index n and that the items still fill rows in threes.